The secure pickup scan screen's data binding no longer lines up with the code around it. Its orders list still uses the old composite item-binder setup, but the row and header binders are now rules that each decide which model they draw. The view model exposes its selection callback under a different name and as a standard data-binding property-changed callback. Scan items now keep their state under a different field. The binding has to build again, with behaviour unchanged: the same layouts and variable for rows, undo rows and header, the same scanned count on the button, and the same "nothing scanned" check.

The binding builds the orders list's item binders when the fragment bit is dirty, tested with the 0x82 mask, and a fragment is bound. It combines three binders in a CompositeItemBinder: the secure pickup row, the undo row and the header. All three use variable 247. The two rows carry 5 as the last argument and the header carries 6. With no fragment the value is null. In the view model branch the binding reads swipeState and itemSelectionCallback, and it types the callback with androidx.databinding.h_2.a_2, whose meaning is unclear. It counts scanned orders as ScanItem or MutableScanItem entries whose scanResult.state is not PENDING. Separately, it sets nothingScanned to false as soon as one ScanItem's scanResult.state is not NONE.

The binding has drifted from its collaborators. PriveRexItemBinder and PriveRexHeaderBinder now extend Rule and decide by matches(): the row rule takes MutableScanItem and the header rule takes EmptyPickupItem. They no longer belong in a CompositeItemBinder. The list needs a RuleTable from app.rules, which sits next to the BindingRecyclerAdapter already imported here. The undo row needs a rule form too, and ModelFilter in app.scanlist is what I'll use for it. The view model's callback is probably now the eventSubscription field, typed as Observable.OnPropertyChangedCallback. The scan state sits under item rather than scanResult on both scan item types.

I want to swap types and field names only, and leave the structure alone. The long local names, the dirty masks and the constructor arguments (247, the three layouts, 5, 5, 6) stay exactly as they are. That keeps the wiring identical for whatever reads these locals later. I could wrap each Rule in an adapter that still fits the old composite binder, but that adds a layer only to preserve a type the list no longer wants. Renaming the locals for readability would be churn in a file that follows generated-style naming.

The edge case that worries me is how rules relate to each other. If RuleTable picks the first rule that matches, then ModelFilter must not also accept MutableScanItem. Otherwise the order of the rules silently decides which layout an undo row gets. I need to check what ModelFilter matches, given the arguments passed here. The row and undo rules share 5 as the third argument, which the rule classes describe as telling the list's rules apart. I keep that as it is. The counting logic itself does not change. The button count still tests against PENDING, nothingScanned still tests against NONE, and an empty list still counts as nothing scanned.

Other code has to agree with this. The view model must expose eventSubscription with a type assignable to OnPropertyChangedCallback. ScanItem and MutableScanItem must expose item with a state field. Whatever later in the binding hands the callback to a view or adapter must accept the standard callback type, and that still needs a look. I also need to confirm that RuleTable's constructor takes rules as varargs in the order given.

A test should bind a fragment and check that the resulting table draws MutableScanItem with the secure pickup layout, the undo model with the undo layout and EmptyPickupItem with the header layout, all on variable 247. It should also check that with no fragment the table is null. The button count should be tested with a mix of ScanItem and MutableScanItem entries in PENDING and non-PENDING states. nothingScanned should be true for an empty list and for all-NONE scans, and false once one scan differs. The test should also pin that the callback reaching the view is the view model's eventSubscription.